The inbox row, like several other views, reaches image loading and dp-to-pixel conversion through opaque helpers such as `v20.u(...).load_4(...)` and `ys2.b(...)`. Readers cannot tell what these calls do. The calls should use clear, recognisable APIs so the layout code is maintainable, with unchanged behaviour.

Right now `InboxListItemLayout` loads the row icon with `v20.u(context).load_4(imageUrl).into(ivIcon)`. `addBottomPadding` pads only the bottom, using `ys2.b(20)`. From the call shapes, the first is a Glide-style request builder and the second converts dp to pixels. The names hide that, and the same pair shows up in `WinnerFragment`, `MainAvatarLayout` and the store layout. So I'm renaming across those files consistently rather than wrapping the old helpers in local aliases. Adding a wrapper would just add one more indirection to remember.

Here I swap the imports to `com.bumptech.glide.Glide` and `ToastUtils`, call `Glide.with(context).load(imageUrl)`, and use `ToastUtils.dpToPx(20)`. The argument stays 20, and the scale type and unread-marker handling are left untouched. A check should confirm the icon still loads and the padding still matches 20dp. I also need to look at the remaining files for leftover references.